The calendar picker (SelectCalendarFragment) is written against a base class and library calls whose names are unclear: single letters such as J(), I(), T(), f, e, b, p, G, n, H and L, and types like j_2, k_2 and AppBarLayout.e_2. Nobody can tell what the screen does from reading it, and it does not match the client and service pickers, which are bottom sheets built on BindingBottomSheet with readable lifecycle hooks. The calendar picker should become the same kind of bottom sheet, written with the real API names, and should behave exactly as it does today.

The fragment already works: it shows a toolbar and list, loads calendars from CalendarSelectStore, filters them by a debounced query, and returns the picked CalendarListItem to its listener. The trouble is that it is written in names that say nothing. It calls J() on navigation click and I() after a selection. It calls T(1, themeResId) in onCreate. It builds its UI state from j_2 and k_2 and drives them with f and e. It registers with the app bar through b and p, and its Rx chains read G, n, H and L. Its base class is app.base.BaseBindingFragment, with onViewCreated(binding, …) and onDestroyView(binding) hooks. The sibling pickers, SelectClientFragment and ServiceFormViewModels, extend BindingBottomSheet, use onViewBound and onBeforeUnbind, and dismiss through dismiss() and dismissAllowingStateLoss().

Most unclear calls map to a plain meaning once I read the context. J() on the navigation click becomes dismissAllowingStateLoss(), as in the siblings. I() after a selection becomes dismiss(). T(1, theme) becomes setStyle(1, themeResId), probably the no-title dialog style. j_2 and k_2 become ObservableBoolean and ObservableField, so f and e become set and get, and the adapter's f becomes submitList. On the app bar, b and p are addOnOffsetChangedListener and removeOnOffsetChangedListener, and the interface is AppBarLayout.OnOffsetChangedListener. In the Rx chain, G(1L), n(300, ms) and H become skip, debounce and subscribe, and the store stream's L is subscribe too. The toFlowable extension comes from databinding.rx, like the siblings use.

For the base class, I import BindingBottomSheet under the alias BaseBindingFragment instead of renaming the supertype. That keeps the class declaration and its generic parameter as they are, and the import alone says what the base really is. Either works, and the alias is the smaller edit. The hooks move to onViewBound and onBeforeUnbind, because those are the names BindingBottomSheet exposes. The siblings override them, which confirms it.

Behaviour must not drift. The query stream keeps skip(1L), so the initial emission does not trigger a filter. The siblings do not skip, and I am not adding or removing that here. The debounce stays at 300 ms. FetchAction is still dispatched on every start. Teardown still removes the offset listener and nulls the list adapter. The siblings call super.onBeforeUnbind before their own cleanup, and this override currently does not. I need to look at what BindingBottomSheet does in that hook before deciding whether the super call belongs here. This fragment also uses disposeOnStop, while the siblings use bindUntilStop, and its store-stream subscription sits in a helper I am not touching. I need to confirm the bottom sheet base still provides disposeOnStop, or whatever that helper calls, so the subscriptions keep their scope.

The uiState field named calendars holds the loading flag, not the list. That is a naming oddity I carry over unchanged, because the layout's bindings probably reference it by that name. The presenter variable in the binding and the layout id R.layout.select_calendar_fragment stay the same. The arguments still come from requireArguments(): service_id, is_obligatory and the calendar type.

A test should pin down the behaviour:
- Selecting a calendar forwards it to the attached OnCalendarSelectedListener and dismisses the sheet.
- The toolbar navigation click dismisses it, and tolerates state loss.
- Typing into the query dispatches a FilterAction only after the 300 ms debounce, never for the initial value, with an empty string for null.
- After the view is unbound, the app bar no longer holds the fragment as an offset listener, and the list's adapter is null.
- The loading flag follows state.isLoading, and the adapter receives filteredCalendars.